The preference stores are typed inconsistently. The store contract declares its nullable-string read and write, and its enum listener add and remove, against one parameter type. The SharedPreferences store implements the same methods against different types, and none of these types describes a preference entry. A preference entry cannot be handed to every store method in the same way, and a second backing store cannot be written against a clear contract. Every store method, and its access logging, should accept any preference entry and its change listener, with the SharedPreferences behaviour unchanged.

Today `SharedPreferencesStore` takes a `PropertyStore` in `readString`, `writeStringTo`, `writeEnum`, `removeEnum`, `reportGet` and `reportSet`. The two listener methods also take a `CancelHandles`. The `SettingsWriter` contract declares `CoroutineLauncher` and `CancelHandles` in the same slots, so the `@Override` methods and the interface do not name the same entry type. None of these names says "preference entry". Besides passing the entry on to the access logging, the bodies only need the entry's key and default, through `getKey()` and `getDefault()`. `writeEnum` works out the pref key before it takes the lock and then works on `this.listeners`. `removeEnum` searches that list under the same lock.

I am introducing one abstract entry type, `StoredValue`, which exposes `key` and `default`. Kotlin gives them to Java as `getKey()` and `getDefault()`, so the method bodies stay exactly as they are. Only the parameter types change, to `StoredValue` and `StoredValueListener`, both here and in `SettingsWriter`. I could have left the old types and cast inside each method, but that keeps the mismatch in the contract. I want the contract clean because a DataStore-backed `SettingsWriter` comes along with this and must implement the same signatures. The typed entry kinds (`ValueProperty`, `LazyPropertyDelegate`, `BabyNamesFilterDelegate`) are probably meant to extend `StoredValue`, which still needs confirming.

`AccessLogLabel` receives the entry too, so its constructor probably needs the same type change. Every caller of these methods needs a look as well.

The nullable read still passes the entry's default straight to `getString`, and that default can be null. The log tag stays "AppPrefs." plus `prefsName`, with 0 for reads and 1 for writes.

Tests should pin down the following:
- An unwritten string reads back as the entry's default, including a null default.
- A written string reads back.
- Adding and then removing the same listener leaves no listener behind.
- Reads and writes log under the expected tag and flag.
- In the DataStore store, writing a null string removes the key, so the entry reads its default again.